Runtime-permission handling for picking images in the dynamic publish screen, and in other activities, relies on the generated permission dispatchers. These are to be replaced by the project's own permission helpers, so that image picking keeps working and nothing depends on that generated code any more.

Right now pickImages in DynamicPublishActivity calls DynamicPublishPermissionsDispatcher.requestPermissionsWithCheck with request code 102. The comment says 102 must match the case in onActivityResult. onRequestPermissionsResult forwards the result to the dispatcher before calling super. I want to move this to DynamicPublishPermissions, which has a requestPermissions entry and an onRequestPermissionsResult entry. The other activities move the same way: UserDetailEditActivity, DiscoverActivity and LiveRoomReportActivity each get their own helper.

I keep 102 exactly as it is, so the onActivityResult branch still fires. I also keep forwarding before super, so the comment stays true. Each helper has its own method names, and I call whatever each one exposes rather than forcing a shared API. Part of the move is probably to drop any annotation-processor setup, which still needs a look.

A test should check two things. Granting the permission launches the picker with code 102. A denial still reaches the denial handler.